The arity-1 function-reference classes, PaletteLabelResIdFunction2 among them, implement a project-local UnaryFunction interface. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's own one-argument function type is expected.

PaletteLabelResIdFunction2 is a single shared reference, PALETTE_LABEL_RES_ID, to ApiReceiverCommands.nowPlayingOverlayPaletteLabelResId. It has arity 1, extends NoReceiverReference, and implements a local UnaryFunction interface. Because of that interface it cannot be handed to anything typed as Kotlin's Function1. The same pattern repeats across many sibling references. They all need the same fix, and that argues for swapping in the standard interface instead of writing adapters at each call site. Doing so also lets the local duplicate interface, and probably the local unit value, go away. Sibling classes such as DispatchFunction15 already move from UnitValue to kotlin.Unit.

Here the change is small: import kotlin.jvm.functions.Function1 and implement it. The constructor and the static instance stay as they are. I still need to check that invoke's signature matches Function1's single-argument invoke. I also need to find every remaining UnaryFunction user before removing that interface. A test should pass PALETTE_LABEL_RES_ID where a Function1 is required and confirm it returns the same resource id for a given ContainerRole.